In the grid layout of the feed, a card for a post with pictures does not get sized by its picture. The bounds read fails, probably because the post's image field can hold several paths joined by a marker. Each card should use its first real picture's shape.

Today StaggeredFeedFragment builds a file Uri straight from item.image, falling back to "empty" when it is null. It then opens a descriptor through the content resolver and decodes only the bounds, so the view can be sized to the picture's aspect ratio. But item.image can be a joined string like "<OMGIMG>/path/to/pic". The test fixtures build it that way, with a leading marker. Taken whole, that string is no real file path, so the bounds read gets nothing useful.

I split the string on "<OMGIMG>" and take the first piece that is not blank. The leading marker leaves an empty first piece, and this skips it. A null value still falls back to "empty", as it does today, and an all-blank one now does too. I keep the change to this one expression. I should probably check whether other places that read item.image need the same treatment. A test should put a post with a marker-prefixed image in the grid layout and check that its card is sized by that picture's aspect ratio.